The job map panel (JobMapPanel) no longer builds against the map, clustering, location and card libraries the project now uses. Its calls to the card, the locator, the cluster manager and the lifecycle scope don't match what those components expose, and some symbols it uses aren't resolved. The panel should compile again and behave as before. Tapping a cluster should open the full-screen job list card, the dismiss button and back handling should close it, and the current location should still be fetched and disposed with the screen. This blocks any build that includes the map feature.

Today the panel creates a ClusterManager without importing it, and assigns the renderer with Kotlin property syntax. It opens the job list through FullScreenCardController with collapse and expand, and calls onClick on the dismiss view with nothing resolving that name. For location it calls locator.startTracking and fetchCurrentLocation, scoped with scopeProvider().untilEvent(ON_DESTROY). Related code is being brought into line at the same time: the renderer now declares its item type as JobClusterItem, and the map overlay drops named arguments on AsphaltMap calls. That suggests the dependency surfaces are Java-style APIs that this file was never written against.

The fix is to call what those types actually provide, not to add wrappers. I'll add the ClusterManager import. I'll call setRenderer explicitly, probably because ClusterManager has no matching public getter, so Kotlin can't treat renderer as a property. The card uses show and hide, and its constructor takes two more arguments, which I pass as null and false. I still need to check what that false flag controls, so the card keeps its current full-screen behaviour. For location, resumeTracking and getLastLocationSingle replace the old calls. Disposal goes through lifecycleProvider.observeLifecycle(ON_DESTROY), so the subscription still ends on destroy. The timeout of one second, retry of three and main-thread observation stay as they are.

For the click helper, I import dark.setOnClick under the alias onClick, and again as onGroupClick, which is probably used elsewhere in the file. Aliasing keeps the existing call sites unchanged. Why the helper lives under that package name is unclear, but it's what resolves.

Edge cases: the card is replaced on every cluster tap. The dismiss lambda reads card when clicked, so it hides the newest one. dismissCard still guards with isInitialized before checking isShowing, because no card exists until the first tap. Tests should cover four things: a cluster tap shows the card, dismiss and back hide it, dismissCard returns false before any tap, and the location subscription is disposed on ON_DESTROY.